The interface in app.felica3 for a cancellable unit of Felica work is called Task2. The name says nothing about what it is for, and it reads like a leftover numbered copy. It should get a descriptive name that every implementer and caller uses, so code that deals with Felica sessions is easier to read.

Task2<T> extends CancellableTask and declares only run(). Its javadoc says T is unused by members declared here. FelicaSession implements it. ActivationHandler and CommandHandler hold it as their target and cast it back to FelicaSession. IssueFlow's CardDetails executor takes it in execute, and so does StartupChecker's Kotlin override. The numeric suffix suggests a second version of something rather than what it does. I want a pure rename to FelicaTask with no change in behaviour.

I am keeping the generic parameter and the CancellableTask supertype as they are. Dropping T would ripple through FelicaSession<T> and the handlers, and that belongs in a separate change. Every import and signature has to move together, including the Kotlin star-projected FelicaTask<*> and the local target declarations in handleMessage. Other files that reference Task2 still need a search. There is no new logic to test. A full compile of the Java and Kotlin sources, plus the existing session and startup tests, is what confirms that nothing still refers to the old name.